After the dialog bridge forwards its stored result to the originating page, the bridge stays armed. A later event on that page can forward the same stale result to JavaScript again. Once the result has been delivered, the bridge should count as finished, whichever event branch delivered it and even if parsing failed.

Both event branches, the one where getTag() matches mEvent.getFragmentTag() and the else branch, gate on Constant.IS_DIALOG_BRIDGE and on xzPresenter.BRIDGE_FROM equalling pageUrl. After the try/catch they clear xzPresenter.IS_DIALOG_BRIDGE and set Constant.IS_DIALOG_BRIDGE_REFRESH to true. They never clear Constant.IS_DIALOG_BRIDGE, which is the flag the condition actually reads. So the guard stays true and the next matching event forwards Constant.dialogBridgeStr again. The two IS_DIALOG_BRIDGE fields are probably separate statics, though I still need to check that. The smallest fix is to clear Constant.IS_DIALOG_BRIDGE in both branches next to the existing resets. The reset stays outside the try, so a JSON failure still disarms the bridge.

The comment above the block says "Both flags" are reset. With a third reset it should just say "the flags". I also want to look at other places that read Constant.IS_DIALOG_BRIDGE, in case they rely on it staying set. A test should fire two consecutive matching events in each branch and assert that JS receives the payload only once. It should also check that IS_DIALOG_BRIDGE_REFRESH is true and that the flag is cleared when the stored string fails to parse.